Upload progress from the image copy step goes through a general-purpose LambdaSwitch object built with an opaque mode number (3), so it is unclear what happens to progress values. I want progress reported as a plain Int callback that visibly logs each value, and the LambdaSwitch dependency dropped from the content layer.

Right now ImageCopyCoroutine calls ContentRepository().loadDetails(file, LambdaSwitch(3)). Whatever case 3 does with the progress stays hidden behind that shared switch class. The upload machinery, QaImageUploader and ProgressNotifierB, holds the callback as a LambdaSwitch too, so that type runs through the whole content layer. The cleaner fix is to have loadDetails accept (Int) -> Unit, store a Function1 in the Java helpers, and remove the app.bridge2.LambdaSwitch imports. Another option is to keep LambdaSwitch and just document case 3, but that leaves the mode number as magic. ConfigHolder also uses LambdaSwitch(4), so that class is probably being taken apart anyway.

At the call site I'll pass a lambda that logs each progress value through Timber with the "BaseWebActivity" tag, which is what case 3 probably did. I still need to confirm that against the old LambdaSwitch body. Every other caller of loadDetails also has to move to the new signature. A test should check that the callback gets each progress Int and that the returned FileUploadData still flows back unchanged. The null path when observeLifecycle() returns null should stay the same.